The data sources built on the shared suspend remote base class call it in several different ways. Some use one helper name with one set of argument labels, others another name with different labels, and some pass arguments by position. The ViaCash remote data source still uses its own older helper name and labels, so it no longer matches the others and probably no longer compiles against the base class. Every ViaCash call (nearby stores, withdrawal and top-up, cancel, resources, limits, user registration, pending orders, health check) should go through the same shared entry point, with the same argument names, and behave exactly as before.

Every public method in ViaCashDataSourceRemote has the same shape. It calls executeRequest with a suspend lambda labelled requestBody, which invokes one method on viaCashApi, and a fresh mapper labelled responseMapper. The mapper turns the raw response into the Resource payload. The class has eleven of these calls, from getStoresInBounds and getNearbyStores through doWithdrawal, doTopup, deleteCode, getResources, getUserLimits, registerUser, isUserRegistered, getPendingOrders and healthCheck. Apart from the lambda and the mapper, none of them does any work of its own.

The trouble is that the neighbouring data sources are moving to a single call on SuspendRemoteDatasource: doCall, with the lambda labelled retrofitCall and the mapper labelled mapper. ZalneLorDataSourceRemote currently uses a positional apiCall. PayleadDataSourceRemote uses executeRequest, but with request and mapper as labels, so even the same name comes with different labels. The new round-up and login data sources are written against doCall from the start. If the base class settles on doCall, the requestBody and responseMapper labels in this file probably stop resolving. So this is a compile issue as well as a naming one, and I should confirm in the base class that the old helper is actually gone rather than left in parallel.

The simplest fix is a mechanical rename in each method: executeRequest becomes doCall, requestBody becomes retrofitCall, and responseMapper becomes mapper. I considered keeping a thin executeRequest in this class that forwards to doCall, which would leave the file almost untouched. But that would preserve the exact inconsistency this work is meant to remove, and the next reader would have two names to trace. Another option was a private helper that takes only the API lambda and the mapper, but it would save almost nothing, since each call is already just those two arguments. I am keeping named arguments rather than switching to positional ones so the call sites say what each argument is, as the other migrated files do.

The new login and round-up data sources also pass a prefix, for example "login" or "isActiveRoundUpUser". The ZalneLor calls leave it out, so prefix is probably optional with a default. I will not add prefixes here, so the behaviour stays as it is today. I still need to check what doCall does with a missing prefix, in case it changes logging or error tags compared with executeRequest. I am also keeping the explicit suspend { } wrappers. They already match the suspend parameter type, and removing them is not needed for the rename.

Each method keeps its mapper. In particular, doWithdrawal keeps ViaCashTransferTranslator and doTopup keeps TransferResponseMapper, even though both return ViaCashTransferResponse. The existing comment warns that a change to one response shape does not carry over to the other, so merging them would be a behaviour change. Both deleteCode and isUserRegistered keep NoDataMapper, and registerUser keeps RegisterUserMapper. The nullable return types, such as Resource<Unit?> and Resource<ViaCashNearbyPlaceData?>, stay as they are. That depends on doCall inferring its result type from the mapper's output type, the same way executeRequest did, so I should confirm the generics line up.

For tests, I would use a fake Retrofit service for each method and check that the right viaCashApi endpoint is called with the given arguments. getNearbyStores should pass only the filter's latitude and longitude, and getStoresInBounds should pass both corner points. Each test should also check that the matching mapper's output ends up in a success Resource. A failing or error response should still produce the same error Resource that executeRequest gave, because that is where a difference between the two helpers would show up.